The JS bridge handlers all take the reply callback under the terse type name CbFun. That name is unclear to anyone reading or extending the handlers. Every handler, including the version-info one, should refer to the callback type by a clear, descriptive name, applied consistently across the channel package.

Tx012 returns package information to the page. It reads the package name and version code from AppConfig.PkgInfo into a JSONObject. Like every Tx handler, it takes a CbFun both in its constructor and in the exe override. The abstract base JasChannel declares exe with CbFun and calls it from its constructor, so the parameter type has to match in every subclass. I am renaming the callback type to CallBackFunction in the webview package. That means the import, the constructor signature and the exe override all change together in JasChannel, Tx001, Tx005, Tx009, Tx011, Tx012, Tx021, Tx031, Tx041 and Tx999.

Keeping CbFun as an alias is not an option, because Java has no type aliases, and a thin subclass would leave two names in use. The bodies stay untouched, so behaviour does not change. I still need to check that the webview classes that build these handlers and define the callback are renamed too, probably by reflection or by direct construction. After that, a compile check plus one bridge call to Tx012, confirming the reply still arrives, is enough.